The details screen opens its per-activity preferences with a bare numeric mode 0, and a comment has to explain what that number means. The preferences call should state its access mode by name, so readers and lint see the private intent without needing the comment.

In DetailsFragment, sharedPrefs is created lazily through requireActivity().getPreferences(0). The comment above it starts with "Mode 0 is private to the app" because the literal 0 means nothing on its own. Behaviour is fine, since 0 is the private mode. The issue is only readability, and a magic number like this is easy to copy wrongly. Passing Context.MODE_PRIVATE keeps the same value and therefore the same preference file and data, so the favorites set stays where it is. I need to import android.content.Context and trim the comment so it no longer talks about "Mode 0".

I'm keeping getPreferences rather than moving to a named getSharedPreferences file. That choice ties the storage to the activity, and the comment relies on it when it says other screens of the same activity share the favorites set. Renaming the file would split that data. Other fragments probably still pass a bare 0 and are worth a look. A test only needs to show that a favorite saved before the change can still be read afterwards.